The null-substitute marker that AppHelper uses when it updates a shared flow state through compareAndSet comes from our own sync/symbols classes. It does not match the sentinel that kotlinx.coroutines itself uses for null flow values, so a null written here is probably not recognized as null by the flow machinery. AppHelper should use the coroutines library's own null marker so both sides agree.

In AppHelper's update loop I read the current value and return early if it already equals orderedSet. If the value is null, I replace it with nullSymbol before the compareAndSet. When another writer gets in first, the loop retries with a fresh read. Right now nullSymbol is FlowSymbols.NULL_VALUE, a SymbolToken from our own code. The state cell is probably backed by a coroutines StateFlow, which encodes null as kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL, a kotlinx.coroutines.internal.Symbol. If so, our token never matches what the library stores, and the compareAndSet expectation for a null state can fail every time or store a foreign object.

Wrapping the value on our side would not fix this, because the library compares with equals against its own marker. So I take the sentinel straight from NullSurrogateKt.NULL, change the variable's type to Symbol, and update the comment to name NULL. The SymbolToken and FlowSymbols imports can then go, though I still need to check whether anything else uses those classes. A test should start from a null state, run this update, and check that it ends at orderedSet without looping forever or leaving the marker visible to collectors.